The agreement-result dialog on the terms and policy screen no longer builds. AgreeResultObserver refers to a link listener, two clickable spans and a dialog listener that do not line up with the helper classes in the terms package. Those helpers also take the observer without its type parameter and expose an internal type from a public class. The dialog should build again and behave as before: the underlined text opens the optional privacy page, and the benefit-alarm buttons still work.

AgreeResultObserver builds the result dialog after privacy agreement. It creates a link listener from itself and puts clickable spans over characters 7 to 26 of the message, with bold text at 34 to 36 in the second branch. In the benefit case it adds the alarm-on and "next time" buttons with a dialog listener. The classes it names do not match the helpers in the package. The helpers do match in behaviour: PrivacyPolicyAction opens the optional privacy page, and TermsDialogListener's neutral action sends updateAgreement(true). But both declare a raw AgreeResultObserver, which is generic, and both are public while the observer is internal, so neither compiles.

I'd rather point the observer at PrivacyPolicyAction, the ClickableActionSpan classes and TermsDialogListener than bring the old names back, because the sibling observers are moving from LocationLinkSpan and PrivacyLinkSpan to those spans too. The names with number suffixes are unclear, but they are what the package has. For the helpers, I take AgreeResultObserver<*> and make the classes internal. That fixes the type parameter and the visibility problem together, with no need to thread T through. PrivacyPolicyAction also needs the remote-config getter that does exist. TermsDialogListener needs the current DialogUtil package and success consumer, and it should read the view model from holder.activity. Whether the activity exposes a viewModel property with the right type probably still needs a look.

The span offsets stay at 7 to 26. They depend on the exact string text, so they are not part of this fix. A test should check three things: tapping the underlined range opens the privacy page with request code 47, the benefit variant shows the alarm and next-time buttons, and the neutral action triggers the loading state and the agreement update.